When the camera hands a recorded video back to the workspace's Add menu, the video edit preview fails to come up properly. The preview should load, drop its progress spinner, and let Next continue to the feed post with a full copy of the clip.

In onViewAttached the presenter builds videoTextureController by asking the host activity's Koin scope for it with parametersOf(view), passing the view itself. The controller's definition probably takes a WeakReference to the view instead, so the parameter does not match and the lookup fails. Then the preview never reaches loadVideo, and the lateinit property is left unset when onDestroy reads it. I will wrap the view in a WeakReference at the call site rather than change the controller to hold a strong reference, which keeps the controller from pinning the activity. The activity should also inject its presenter from lifecycleScope so the presenter lives and dies with the activity's scope.

A test should drive the real path. The user signs in, opens the Add menu's camera, and the camera returns a generated MP4. The test then waits for pbEditPreviewVideo to stop showing and taps btnEditPreviewVideoNext. It checks that PostContentActivity starts with a file_path whose copy is the same length as clip.mp4. The image test's camera helper needs to handle video too.